The data-binding mapper builds the binding for the `item_news_feed_small` layout under an unclear name that doesn't match the layout it inflates, unlike the other bindings. The binding class should take the layout-derived name so the code stays readable and consistent.

Right now `DataBinderMapperImpl` imports `FeedItemBinding4`. In the `LAYOUT_ITEMNEWSFEEDSMALL` case, when the tag equals "layout/item_news_feed_small_0", it returns `new FeedItemBinding4(component, view)`. The number suffix says nothing about which layout the class serves. Data binding's convention turns `item_news_feed_small` into `ItemNewsFeedSmallBinding`, so I'm renaming the class to that. I'm not adding an alias or wrapper, because two names for one binding would keep the confusion.

Inside this mapper, the import and the one constructor call change. The tag check and the `IllegalArgumentException` message stay as they are. The class itself has to be renamed in its own file, and any fragment or adapter that casts to or declares `FeedItemBinding4` needs updating too. I still need to search the project for other references. A test should inflate the small news feed layout through the mapper and assert that the result is an `ItemNewsFeedSmallBinding`. It should also assert that a wrong tag still throws.